Viewing a single incident participant returns incomplete details. The participant list shows each participant's role type and full name, but viewing one of those participants leaves both fields empty. The same participant therefore looks different depending on the screen. Viewing a participant should return the same role type and full name that the list shows. Also, incident attachments are linked using a bare literal link-type code instead of the code-table value for incidents.

Right now the view method reads the IncidentParticipantRoleDtls row and copies it into IncidentParticipantRoleDetails with assign. The entity stores the role in a field called role, not incidentParticipantRoleType, so assign probably never fills that field. The full name is not a column at all, so it stays blank too. The list method already shows role type and full name, so the view should resolve them the same way. I'll keep the read result in a local variable and set incidentParticipantRoleType from role.role. For the name, a participant is either a concern role or a user. When concernRoleID is non-zero I use readConcernRoleName; otherwise I fall back to readUserFullName(role.userName). That covers the reporter, who is the logged-in user and has no concern role.

Separately, kIncidentAttachmentLinkType is hard-coded as "AOLT6". The code table should carry that value as INCIDENT, next to FOCUSAREAFINDING, and the constant should refer to it. That needs the import. In the test, every listed participant should be viewed, and the viewed role type plus name should match the listed values. That pins both the concern-role path (Olle Berg) and the user path (System Administrator). A second test should add an attachment to an incident and check that it is listed.